Every flag setter in the chart record classes (AreaFormatRec2, BorderRec, MarkerRec, LineFormatRec, TextPropsRec, ErrorBarRec, DataLabelRec, ChartLayoutRec, AxisFormatRec) casts the result of ChartMath.updateFlags to short. This clutters simple setters. The setters should read cleanly while behaving exactly as they do now.

Right now each setter, such as setAutoFill, setGradient and setInverted, calls ChartMath.updateFlags with the current short field, a short mask and the boolean. It then casts the result to short before storing it in flags or options. The cast only adds noise if updateFlags already hands back a short. I still need to check its return type in ChartMath. If it returns int, dropping the casts won't compile, so updateFlags itself would have to declare a short result. I prefer that over widening the flags and options fields to int, because those fields probably mirror fixed 16-bit record layouts.

Behaviour must not change. The largest mask used is (short) 16384, which fits in a short. Removing the cast therefore can't alter any stored value, as long as updateFlags sets or clears only the masked bit. The same edit goes into all of these record classes together so they stay consistent. A test should set and clear each flag and confirm that the matching getter reflects it while the other bits in the field stay untouched.